The touch handling in PinchGestureDetector compares MotionEvent action codes against bare integers (0, 1, 3, 5). A comment has to translate them, and a reader must remember Android's action constants to follow the quick-scale arming and interruption logic. Replace these literals with the named MotionEvent actions so the code reads on its own, with no change in behaviour.

Right now the double-tap listener arms quick scale when onDoubleTapEvent sees action 0, and it records the focal point there. In onTouchEvent, while quickScaleActive is set, actions 5 or 3 either set interrupted (if isInProgress) or clear quickScaleActive. Action 1 before the gesture starts also clears it. The comment spells out the numbers in parentheses because the literals are unreadable otherwise. These values map to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. Since getActionMasked already strips the pointer index, comparing against ACTION_POINTER_DOWN rather than a pointer-specific variant is correct.

I'll swap each literal for its MotionEvent constant and drop the numeric asides from the comment, since the names now say it. The constants compile to the same values, so behaviour is identical. I'm not introducing a helper or a switch here. The branching is short, and keeping its structure makes the readability change easy to confirm. Other parts of the file, or other gesture detectors, may still use raw action numbers. That needs a look, but it is out of scope here. Existing tests for quick scale should pass unchanged. Useful cases to pin down are: a second pointer or a cancel interrupts an in-progress quick scale, the same events disarm one that hasn't started, and an up before start disarms.